The helper that advances Robolectric's main looper by a given number of milliseconds lives in SettingTest, yet MemberIntroTest and SettingTest both call it. This makes the tests depend on SettingTest for a general-purpose utility. The helper should live in one shared place, likely NewsSckxTest, and every test should use it from there.

Right now SettingTest defines a static idle(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MemberIntroTest calls SettingTest.idle in several places: after building activities, between touch events on the drag grid, after newIntent, and with 0 to flush pending work. Nothing about idling is specific to settings, so depending on SettingTest for it is misleading. The move assumes NewsSckxTest offers an equivalent static idle. I probably still need to confirm that it exists and behaves the same, meaning main looper only and the same millisecond argument.

I will delete the local copy from SettingTest and statically import NewsSckxTest.idle, so its own calls stay as they are. The Looper and Duration imports then become unused in SettingTest and can go. Every SettingTest.idle call in MemberIntroTest switches to NewsSckxTest.idle, including idle(0), which must still run pending tasks without moving the clock forward. I should search for any other SettingTest.idle callers. The existing tests should pass unchanged.